Some names in the device helper code are unclear. The network-availability check keeps the active network in a variable called `aN`, and the WiFi check is public as `isWifiEnabled2`, as if some other version existed. Callers and readers should get plain names that say what each thing is, with no change in behaviour.

In the connectivity check, the `ConnectivityManager` from `ContextHolder.getContext()` gives the active `NetworkInfo`, and the result is true only when that info is not null and `isAvailable()` returns true. I'm renaming `aN` to `networkInfo`, which is purely local. The logic stays the same, including the null guard on `cm` and the existing NullPointerException when no context is set. The WiFi method just asks `WifiManager.isWifiEnabled()`. The "2" suffix suggests a second variant, but nothing in this class explains it, so the method becomes `isWifiEnabled`.

The method rename changes public API. Every caller of `isWifiEnabled2` has to be updated in the same change, and I still need to search the project for them, reflection and string references included. A plain compile should catch the direct ones. The fragment code gets the same treatment: unclear locals like `_s`, `_e` and `manger` become descriptive names. Behaviour doesn't change, so any test only needs to confirm that the renamed method still reports what `WifiManager` says.